The UI tests click views by calling performClick directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. Tests should interact the way a user would, so those cases fail instead of quietly passing.

Every screen test, including the news lines, traffic tabs and districts, timetable cities, car-wash detail buttons and settings menu rows, calls performClick() on a view it found by id, by child index or by its text. That call goes straight to the OnClickListener. It probably does not care whether the view is visible, enabled, clickable or laid out, so a test can drive a flow that no user could reach. The small private tap helper in the timetable test has the same problem.

I want one shared entry point on AppRunner, next to next(), settle() and texts(), and every test should use it. That way the user-like checks live in one place instead of being copied into each test class. I'll keep the existing settle(), run() and next() calls after each tap unchanged, so the timing each test relies on stays the same. Rows inside a RecyclerView only exist once it is laid out, and the tests already handle that through laid() and settle(). The helper should fail with a clear message when it is handed null, a hidden view or a disabled view, and a test should pin that down. Other test files probably need the same sweep.